The boot test suite runs a fresh MIDlet and currently covers the new game's boot, the area title and the sortie's loading screen (J13, J15, J17). Nothing checks J14, the field's gas clock: that gas drops by one unit every 40 seconds while in the field, and that running out of gas brings up the "transfer to base camp." prompt. A regression there would go unnoticed. I want a test for this behaviour in the same suite. It must not disturb the existing sortie/loading-screen check, and it must run in reasonable time.

Today the J17 test does the walk itself. It presses UP three times from the base camp's start and waits up to 5000 ms for `screenState` to reach 5, the field. Then it checks the loading text, the full loading bar and the hint counter. The methods run in name order, so a J14 test would run before J17. That means whichever test runs first has to do the walk, and the other must not press UP again once the game is already in the field or further along.

So I am moving the walk into a shared static `sortie()` helper. It presses UP only when `screenState` is 0, then waits for the field. It also needs to handle a hint that may pop up on arrival. If `hintShown` turns non-zero within a second, it presses the right soft key to dismiss it, so the gas test is not blocked by an overlay. The J17 test then just calls `sortie()` and keeps its existing assertions. The loading text and bar are recorded whenever the loading screen ran, so they should still hold.

Waiting a real 40 seconds is too slow. The field timer appears to count up in `touchRects[4]`, and the gas value sits in `data.timerRange[2]`. The odd names are unclear, but I will use them as they stand. I set the counter to 40 and expect gas to drop by exactly one within 2.5 s. Then I set gas to 1 and the counter to 80, and expect `reviveState` to go non-zero. Gas should then read 0, and the painted screen should show "transfer to|base camp.|". Using 80 rather than resetting to 40 probably matters if the clock compares against the next multiple of 40 rather than resetting. I still need to check how the field loop tests that counter.

The test should pin down three things: exactly one unit lost per period, no underflow past 0, and that the transfer prompt text actually appears. I will update the class comment to list J14.